The order UI tests wait for the app to settle through a static helper on the Orders test utility. Every call has to pass the driver in alongside the condition, even though polling the running app is the driver's own job. That makes the tests noisier to read and write, and it keeps waiting logic away from the rest of the driver's interaction API. Waiting should be something the test asks of the driver directly, with the same behaviour as today. This applies to UserOrderActivityTest and to the other order screen tests.

Today every wait in UserOrderActivityTest goes through Orders.until(d, condition). It is used to block until a tab's text contains a total such as "合计：¥44.40", until a dialog appears, or until the front activity becomes PayOrderActivity. The first argument is always the same AppDriver that the lambda already captures, so passing it again is redundant. It also puts the waiting logic in a helper class rather than on the object that drives the UI, next to tapText, tap, back, front, shows and dialog.

I want until to be a method on AppDriver, so each call site reads d.until(() -> ...). The condition lambdas stay exactly as they are, so the tests keep checking the same things. The surrounding assertions still verify the outcome after most waits, for example the equality check on d.front().getClass() and the contains check on the 全部 tab. I'd rather move the method than keep a thin Orders.until wrapper around it. Two ways of waiting would drift apart, and the Orders helper would keep a job that isn't about orders.

The same substitution has to happen in OrderDetailActivityTest and any other test that calls Orders.until. After that I should probably delete the static from Orders so nobody reaches for it again. The driver-side until has to keep the old semantics: the same polling and timeout, and failing loudly rather than returning silently if the condition never holds. Otherwise assertions like the toast check could start passing or failing for different reasons. Some conditions read d.toast() or d.dialog(), which may be null while the app is still working. The driver's loop has to re-evaluate those each time it polls, pumping the main looper between checks. The existing tests are enough to pin this down once they run unchanged against the new method.